ApiClient still builds its requests on the old request builder and passes it the wrong kind of object: BaseResponse is now only a reply envelope holding a code and a version, not something that can send requests. ApiClient needs to run through the SDK's own HTTP client so that config and ad requests work again after init, keeping the same headers, debug and retry behaviour.

Today init creates a BaseResponse inside a try that swallows NoClassDefFoundError, then hands it to HttpRequestBuilder together with the context, turns debug off, adds the User-Agent header and turns retry on. BaseResponse in com.we.sdk.core.http now only carries the code and version of a reply, so it is no longer a client, and ApiClient is still tied to the old net.http.request builder. I will make the static httpClient field an HttpRequest.Builder and pass it an HttpClient2. That client runs requests on a background pool over HttpURLConnection, delivers every result on the main looper and reports -1 when no reply comes back. The calls to setDebug(false), addHeader and setRetry(true) keep the same shape, so the rest of ApiClient probably needs no other edits.

I keep the try/catch. If construction fails the builder gets a null client, and I still need to check that HttpRequest.Builder copes with that. HttpClient2 only caches a GET for an expiration set just before that request, so any caching in ApiClient needs a look. A test should check that after init, requests go through HttpClient2 with the User-Agent header, that retry sends a request with no reply once more, and that a failure reaches its callback on the main thread with code -1.